When an incoming message carries no extension the client recognizes, decoding it fails before the message can be dispatched. Such messages should be tolerated instead. Indexed responses and server pushes should keep flowing even when no known extension is attached.

Right now, after parsing the bytes into a WarMessage.Msg, the code passes the result of MessageClient.findExtension straight into getExtension and then calls toString and splits the string. The split result is thrown away. findExtension probably returns null when none of the registered extensions are present. In that case getExtension with a null argument, or toString on its result, likely throws. Depending on what the surrounding try catches, either the message is dropped before the hasIndex/getIndex check routes it, or the exception escapes.

I'll store the found extension in a local typed as GeneratedMessageLite.GeneratedExtension<WarMessage.Msg, ?> and only run the getExtension/toString/split expression when it is non-null. Then the indexed-versus-push dispatch runs regardless. I'm keeping the existing no-op expression rather than deleting it, because its side effects are unclear. A test should feed a Msg with an index and no extension and check that an IndexedResponseTask is still posted.